The HTTP method names ("post", "get", "put", "patch", "delete") appear as bare string literals in the network client that builds requests, in the Cordova H5 bridge, and in every activity that starts a local data task. A typo or a case mismatch in any one of these places silently yields no request. These names should come from one shared definition so every caller and the client agree.

Today LSeaBasisClient picks the OkHttp builder path by comparing `method` against literals: post, put and patch wrap `Json_map` in a JSON RequestBody, while get and delete ignore it. The callers, such as the activities creating LSeaLocalDataTask and LSeaH5PlugIn (which lowercases the incoming JSON "method" before comparing), pass the same lowercase literals. If a caller spells one differently, no branch matches and `request` is never built for that case. That is the fragility I want to remove. The fix is a single set of shared constants in the `com.selsalor.excalibur` package. The client, the plugin and every LSeaLocalDataTask call site refer to those constants. I keep the values as the lowercase strings, because the plugin lowercases user input and compares it against them. Making the values uppercase would break that match. I'm keeping string constants rather than an enum, because LSeaLocalDataTask's constructor takes a String and changing its signature would ripple further than needed.

Activities that don't already import the package root need the import. Other call sites beyond the ones I'm editing probably exist and still need a look. The behavior should stay the same, so a test should pin down that each constant selects the matching builder branch. Body-bearing methods should log and send `Json_map`, and get and delete should not. The H5 path should still accept mixed-case method names.